The connection debugger customizer keeps static counters of acquired, checked-in, checked-out and destroyed connections. These are updated from pool callbacks on many threads at once with no coordination. Under load, increments can be lost and readers can see stale values, so the outstanding-connection figures it logs may be wrong. That makes leak hunting misleading. The counters should stay accurate when several pools and threads hit them at the same time, and the getters and the outstanding-connection log should see consistent values.

At present the four callbacks, onAcquire, onCheckIn, onCheckOut and onDestroy, do a bare ++ on static int fields. Those fields total events across every pool that uses this customizer, so the callbacks run on many pool threads. A ++ is a read-modify-write, so two threads can lose an update between them. The static getters and logOutstandingConnections read the fields with no happens-before edge, so they may also see stale values. In logOutstandingConnections, checkouts and checkins are read separately, and a writer can change one between the two reads, which skews the difference.

I want one lock guarding all four counters, and the class monitor suits it. The readers are static methods, so marking them static synchronized locks on C3P0ConnectionDebugger.class. The callbacks are instance methods, so a plain synchronized there would lock on each customizer instance and would not exclude the readers. That is why they need an explicit synchronized(C3P0ConnectionDebugger.class) block. AtomicInteger would fix the lost updates too. But it would not make the checkouts-minus-checkins read atomic as a pair, and a single lock gives that for free. Contention is low because each critical section is one increment. I also state the locking rule in the field comment.

logOutstandingConnections probably does its logging while holding the lock. That is acceptable for a debug tool, but it briefly blocks the callbacks. A test should spawn many threads that each call onCheckOut and onCheckIn a known number of times, then assert that getCheckouts and getCheckins match the exact totals. The counters are static, so the test should compare before and after snapshots rather than absolute values.